The playback screen's file-list polling in PlaybackVideoActivity is hard to read and cluttered. Its RxJava chain wraps lambdas in explicit Consumer and Action objects, hooks an empty doOnSubscribe, and builds an Observable.just(response) that is never used. This noise hides what the retry logic actually does. The code should read as idiomatic Kotlin, with polling, retry and completion behaviour exactly as today.

Today loadFileList increments retryCount, and while retryCount is at most 5 and fileListFound is false, it calls getVideoHistoryFileList on the io scheduler. Each response is handled in doOnNext, and on completion a ten-second Observable.timer is started that calls loadFileList again. Both the outer call and the timer have an empty doOnSubscribe block. The doOnNext lambda ends with Observable.just(response), which builds an Observable that nothing subscribes to, so its result is simply discarded. The Consumer and Action wrappers are SAM conversions that Kotlin's trailing-lambda syntax already handles.

My plan is to drop the empty doOnSubscribe calls and the dead Observable.just, and to pass plain trailing lambdas to doOnNext and doOnComplete. That lets me delete the Consumer and Action imports. I am keeping the explicit response type on the doOnNext parameter for readability. I am deliberately not restructuring the polling, for example into retryWhen or repeatWhen, because that would change timing and error semantics. This is meant to be a pure cleanup.

A test should pin down three things: the next poll is still scheduled ten seconds after completion, polling stops once fileListFound is set or more than five attempts have been made, and the else branch still updates views on the main thread.